Boolean preferences are written through several differently named calls across the app: setBoolean in some places, putBoolean in others. That makes it hard to tell whether they behave the same. All boolean preference writes, including the column-mode radio choice, should go through a single consistently named setter.

Today the column-mode listener stores the fixed/relative choice under "use_relative_column_size" by calling setBoolean on owner.prefs. It writes false for radio_fixed and true for radio_relative, then enables or disables the slider and the min/max fields. Elsewhere the same kind of write uses putBoolean on the app prefs and on settings2. Having two names for one operation invites drift. I am settling on setBooleanPref as the one entry point.

In this file only the call name changes. The key, the value written in each branch, and the enabling of the slider and fields stay exactly as they are. The library listener for "lib_cat_use_relative_column_size" and the other setBoolean and putBoolean callers need the same rename. The old method names probably should go once no caller remains, but that still needs a check across the project. A test should confirm that choosing each radio option persists false for fixed and true for relative under the unchanged key, and that the field enablement is unchanged.